In QuanetroService, the field holding the QuanetroOverlayWindow is named `notifier`. That is misleading, because the class also keeps a NotificationHelper and posts a foreground notification, so "notifier" reads as if it means system notifications. The field should be named for what it is, the overlay window, so that readers can tell the two apart. Behaviour must stay exactly the same.

Right now the service keeps an overlay in a package-private field called `notifier`. It is created in onCreate right after startForegroundNotification. It is shown or hidden by showNotifications and hideNotifications. The stats-update path copies it into a local named `notice`, and if it is attached, calls changeTotalPrice with a clone of the stats. Next to it sits `notificationHelper`, the real notification helper. With both around, `notifier` is ambiguous. I will rename the field to `overlayWindow` so the name matches its type. The snapshot into a local before the null and isAttached checks stays as it is, since it protects against the field changing between the check and the call.

The public method names showNotifications and hideNotifications also describe the overlay loosely. Callers outside this class probably depend on them, though, so I will leave them alone to keep this a pure field rename. The field has no access modifier, so other classes in the same package may read `notifier` directly. I need to search the project for those uses and update them, and the build will catch any I miss. No behaviour changes, so no new test is needed. Existing checks that the overlay shows, hides and updates its price should still pass.